The car-assembly screens still call their draggable car parts "animals": the part's index accessor and the method that records a part on its shadow or target both use animal names. This is leftover naming that misleads readers. The names should describe car parts, with behaviour left the same.

In MiniVan's drop handling, a part snaps into place only when `carPart.getAnimalIndex()` equals `shadow.getForceIndex()`. It is then moved onto the shadow's origin and made non-draggable, and `shadow.addAnimal(carPart)` records it before it goes into `flaglist`. The logic is sound. The names refer to animals and say nothing about car parts. I'm renaming to `getPartIndex` and `addPart` rather than adding wrapper aliases, because aliases would keep both vocabularies around. The comparison, snap position, sound and `flaglist` bookkeeping stay the same.

The methods are declared on the shared part and shadow classes. Those declarations have to be renamed too, and every caller has to move together: FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and probably others. A leftover old name would break the build. A test only needs to confirm that a part still snaps solely onto the shadow with the same index and is still recorded there.